The notification-settings type screens use Dagger components from short top-level packages such as updatesnewslettersdi, which sit outside the app's package tree. That does not match the project layout and no longer matches the component definitions. The updates and newsletters screen should build its component from its feature's own injection package, under that component's current name and builder/accessor methods, so it compiles and gets its presenter as before.

Right now UpdatesNewslettersNotificationTypesFragment imports DaggerUpdatesNewslettersComponent and UpdatesNewslettersComponent from a bare updatesnewslettersdi package. It lazily builds the component with builder().appComponent(RentanexApplication.appComponent).build() and calls presenter() in createPresenter. The component interface is being moved into the feature's injections package under the updatesnewsletters screen and renamed UpdatesNewslettersNotificationTypesComponent. Its builder setter becomes setAppComponent and its provision method becomes getPresenter. So this fragment has to follow those names, or the generated Dagger class won't resolve. I keep the by lazy wrapper so appComponent is still read on first createPresenter and the component is reused, as the KDoc says.

The sibling fragments aren't uniform, which is the main risk. Transactional also uses builder() and getPresenter. Task reminders and helpful information use newBuilder() and providePresenter. Task updates uses builder() with providePresenter. I need to check the real UpdatesNewslettersNotificationTypesComponent definition to confirm it is builder() plus getPresenter, and not copy blindly from a neighbour. The fragment compiling is the real check. A simple test is worth having too: it would confirm that createPresenter returns a NotificationTypesPresenter without throwing and that repeated calls reuse one component.